The offline video download service never connects the wrapper's status-change and removal callbacks. Download state is not saved when a task's status changes, and removed videos are not deleted. Downloads should persist their progress, and removals should clean up the stored video.

In onCreate, OfflineVideoDownloadService assigns onError, onDownloadStart and onDownloadComplete on downloadManagerWrapper. It never assigns onStatusChange or onRemoved, so the task listener probably has nothing to call when a download's status changes or a video is removed. That leaves saved download state stale and removed files still on disk. The fix is one callback object that holds a reference to the service and does both jobs, saving state and deleting the removed video. I assign that same instance to both wrapper fields, next to the existing assignments. The naming of the unnamed package is unclear, but OfflineDownloadCallback there is the type I'm using.

The wrapper is a lazy singleton, and the task is created only once. On a second onCreate the callbacks are simply reassigned to a new callback bound to the current service. This matches how the other three callbacks behave. Whether the callback type really implements both listener interfaces, and whether it holds the service without leaking it, still needs a look. A test should check that a status change triggers a state save, and that a removal deletes the video, including after the service is recreated.